Casting can misbehave in two places. When switching away from the current cast device, it may still send callbacks while it is being stopped. When a status message arrives with an empty status array, handling it can crash instead of closing the player. Both cases should end the session cleanly.

When the user picks a new target in the device chooser and we are in MS mode, the current code calls msDevice.stop() first and only then clears its listener with setListener(null). If stopping the device triggers listener callbacks, they probably reach TZCasting while the device is being torn down and before msDevice is nulled. Detaching the listener first and then stopping means no callback comes back from a device we are throwing away. Keeping the calls and only swapping their order is enough. I don't need to guard inside each callback.

In the status handler, the check makes sure getStatus() is not null and then reads index 0 right away. An empty array throws an index-out-of-bounds error there. Adding a length > 0 check sends the empty case to the existing else branch, so closePlayer() runs, just as it does for an error or a missing status. A test should feed a message with an empty status array and expect closePlayer(), not an exception. A second test should check that stopping the old device sends nothing to the listener.